In the baby date picker branch of MyInfoActivity's click handling, a local variable is misspelled as `nowShowTim1e`. The typo makes the code harder to read and search. It should be renamed to a clear, consistent name, with no change in behavior.

In this branch, the code reads the current text of `textTimeBB` into a local named `nowShowTim1e`. It then splits that string on a space and on "-" to get year, month and day. Those values go to `window1.setCurrentTime` on a `PopWindowDateForBaby`. The name looks like a typo for "time" with a "1" suffix, matching `window1` and `ymd1`. I'll rename it to `nowShowTime1` so it lines up with those siblings and can be found when searching for "Time".

The variable is local and used only once, in the `split` call right below it. So the rename touches just those two spots, and nothing outside the method can refer to it. The parsing logic, the split delimiters and the `Integer.parseInt` calls all stay exactly as they are. No behavioral test applies. Compiling the project is enough to confirm that no reference to the old name is left.